Several view-binding classes, among them DialogBottomSheetBinding, have constructor and inflate signatures written as single very long lines. They are hard to read and review and run past the project's line-length limit. They should be wrapped to match the rest of the codebase without changing behavior.

DialogBottomSheetBinding's constructor takes a ScrollView root plus the title, container and cancel views, and today its whole parameter list sits on one line. The three-argument inflate(LayoutInflater, ViewGroup, boolean) keeps inflater and parent on the first line and only the boolean on a continuation line. The sibling bindings I'm touching have the same shape: ViewBottomSheetBinding, DialogInvitationBinding, FragmentVipSubscriptionBinding, DialogResultBinding and the widget bindings. Where a return statement calls a long constructor, as in DialogInvitationBinding and FragmentVipSubscriptionBinding, that call overflows too.

I'll wrap the parameters onto continuation lines indented by four spaces. For inflate, I'll move parent onto its own line and keep attachToParent as it is. Reordering or grouping parameters differently would be tempting, but it would change signatures that callers depend on, so every name, type, annotation and order stays put. Some classes have unclear field names such as b, c and d. I'm leaving those alone, since renaming them is outside a formatting pass. Nothing here can change behavior. A compile plus the existing inflate and bind usages is enough to confirm it, and a lint or line-length check should pin down the result.